In the camera screen code, the local variable holding the flash button (view id 6) is called `before`. That name says nothing about what the view is, which makes the startup and rotation code harder to read. The variable names should say that it is the flash button.

In CameraStartTask, the button found with findViewById(6) is cast to Button and stored as `before`. If it is non-null, it gets the "flash_button" bitmap from BitmapLoader as its background. OrientationTracker.rotateViews fetches the same id into a local also named `before`. It then builds `beforeAnim`, a zero-duration, fill-after RotateAnimation pivoted on the button's centre, and starts it on the button. The comment and the drawable name both say this view is the flash button, so `before` is only a misleading label.

I'll rename the locals to `flash` and the animation to `flashAnim` in both classes, so the two places that handle id 6 read the same way. This is purely a rename. The null checks, the animation settings and the hard-coded ids all stay as they are. No behaviour changes, so there is nothing new to test beyond checking that both classes still compile.